The coroutine effect classes, including the one that switches the bottom navigation to the orders tab, are written against unclear short names such as r1.i_2, z1.e_2, L1.B_2, l1.A_2 and q1.a_2 in place of the standard Kotlin coroutine and function types. That makes them hard to read and hard to check against the library contracts. They should refer to those types by their real, fully qualified names, and what each effect does must stay exactly as it is.

Today SelectOrdersTabEffect extends r1.i_2 and implements z1.e_2. Its invoke casts the scope to L1.B_2, then runs invokeSuspend straight away with l1.A_2.a and returns that same value. invokeSuspend holds q1.a_2.COROUTINE_SUSPENDED in a local and calls androidx.core.view.r0_2.J0 on the incoming result. When shouldSelect is true, it sets selectedTab to 2 and calls PushNavigationRequests.setMessagesApply(false). In every case it returns l1.A_2.a. Going by how they are used, these names probably stand for SuspendLambda, Function2, CoroutineScope, Unit.INSTANCE and CoroutineSingletons. The aim is to spell them out as those kotlin and kotlinx types, so the class openly shows which contracts it follows.

I am only renaming types, so the control flow stays the same. The shouldSelect false branch still does nothing. invoke still runs the body at once and returns Unit. The J0 call stays, because its name is also unclear and I don't want to guess its meaning here. The same mapping has to go to the sibling effects that share this shape, such as ResetBottomTabEffect, ClearAndNotifyCoroutine and the pass-through coroutines. Callers that cast to z1.e_2 need to cast to Function2 instead. Before removing the short-named classes, I still need to check that nothing else refers to them. A test should confirm two things. With shouldSelect true, invoke returns Unit, tab 2 is selected and the apply request is cleared. With false, the tab and the request are left untouched.